The carrier profile screen is out of step with the rest of the app. It still refers to helpers, URL constants and listener types under names the shared code no longer uses. It also overrides and calls several framework methods through short, unclear names, so the toolbar's up and leave-message items may never reach the menu handler, and the share dialog may not open properly. The screen should build against the current shared code and follow the same conventions as the other activities. Carrier info, badges and order tabs should load as before, the menu should work, and sharing should open with the latest carrier details.

The activity declares an interface with the unclear name android.support.v7.widget.dm and implements the older ItemClickListener. It overrides a method called a(MenuItem) that holds the menu switch over android.R.id.home and the other items. It also calls MenuItemCompat.a to pin the leave-message item and opens the share dialog with shareDialog.a(f(), "share"). None of these say what they do. The activity never overrides onOptionsItemSelected by name, so I cannot be sure the framework routes menu selections into that switch. I am treating this as the main behavioural risk, not just a naming issue.

The rest of the activity leans on shared helpers whose names have moved. It uses ApiUrls.CARRIER_INFO_URL and CARRIER_ITEMS_URL, ImageLoaderHelper.getInstance, LevelBadgeUtils.getLevelBadgeRes and ShareDialog.setShareInfo. The neighbouring activities already use camelCase URL fields such as ApiUrls.updatePasswordUrl, and DialogListActivity implements ItemClickListener2, so this class is the odd one out. I will use errandsInfoUrl and errandsItemUrl, ImageLoaderHelper.getImageLoader, LevelBadgeUtils.getLevelBadge and ShareDialog.setShareContent. I still need to confirm that each of these exists with the same argument order. This matters most for the three-int badge call (errandsLevel, evaluateLevel, creditLevel) and for the title, portrait and URL order of the share content.

For the menu I will override onOptionsItemSelected directly and call MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Sharing becomes shareDialog.show(getSupportFragmentManager(), "share"). I could wrap the unclear calls in local helpers instead, but that keeps the confusion alive and leaves the menu dispatch uncertain. Using the framework names makes the override explicit. I will drop the dm interface from the implements list, and I need to check that no method in the class existed only to satisfy it. Switching to ItemClickListener2 means the item-click callback has to match that interface's signature, which I still need to look at.

bindCarrierInfo becomes package-private. The response listener, ScheduleResponseListener, is created with the activity and probably needs to call it directly, and package access also lets a test drive it. The request itself stays the same. It is a method-1 JsonObjectRequest with a null body, the carrier id is the last path segment, and it goes through RequestManager.addRequestWithOptions(jsonRequest, false, true). loadOrders keeps its rule that only tabType 0 picks the ongoing list and any other value takes "finish/".

Some edge cases need to stay as they are. The share dialog gets its content again on every open, so if it opens before carrier info arrives it will get null title, portrait and URL. Each field in bindCarrierInfo is parsed in its own try block, so a missing or malformed portrait or level leaves only that field unset. An empty background URL still falls back to "drawable://2130837648". errandsLevel defaults to level when null, while scheduleLabel and errandsLabel default to 0.

Tests should pin the following. Selecting the home item reaches the onOptionsItemSelected switch. The leave-message item is added and shown as an action. Opening share calls setShareContent before show, including when the fields are still null. For bindCarrierInfo, a JSON object missing portrait or errandsLevel should still bind the other fields and pick the badge from the defaults. A null object should change nothing. Finally, loadOrders should build the finished-items path for every tabType except 0.